On the arriving/drop-off screen, a parent picks a second child in the spinner and switches to the drop-offs tab. The drop-off that then gets saved should belong to the child still shown in the spinner. This needs a regression test, because a drop-off stored for the wrong child means a bus route set for the wrong student.

Only a test is changing here. The screen is ArrivingDropActivity, opened through routeAction(3, …). It has a child spinner, spnChilds, and a tab view, rl2, which seems to switch to the drop-off routes in recyRoutes. The risk is that switching tabs resets or reloads the child list, or keeps reading a stale index, so a drop-off gets saved against the first child while the spinner still shows the second. Nothing in the current tests checks this: choosing a non-default child, switching tabs, then saving.

To set it up I give student 202 a year so that there are two children, wait for the adapter to hold 2, choose index 1, click rl2 and wait for 2 routes. Then I toggle switchAssign on the first row and confirm with btnSend in the dialog. I wait for a busDropoffs row whose dateStart is today. The test should fix one thing: the idStudent of that saved row resolves to a student whose name plus first surname matches the spinner's selected text. Comparing against the spinner, not a hard-coded id, means the test does not have to assume which of the two children lands at index 1.